The paged transfer-receiver item lookup can filter by transfer shipper number, but the matching count cannot. When that filter is used, a paged screen can get a total that does not match the listed rows. Lists and counts should accept and apply the same filters.

In the warehouse bean, the find wrapper calls TransferReceiverDao.findTransferReceiverItemsByDate with null fixed in the second slot, which is the shipper-number position, because this interface does not expose that parameter. The count wrapper calls getTransferReceiverItemsByDate, which takes no shipper argument at all. The comment in the find wrapper even says the two differ, so the filter lists can drift. I am giving the DAO count method a transferShipperNumber parameter in the same position as the find method. When it is non-empty, it adds a prefix "like" clause on tr.transferShipperNumber. The bean's count call then passes null there, matching the find call, and the comment has to be updated.

I could drop the parameter from the find method instead, but callers such as tests probably use it, and matching signatures are easier to keep aligned. An empty or null shipper number must add no clause. Other callers of the count method need a look, since the signature changes. A test should check two things: filtering the count by a real shipper returns the expected item count, and for a shipper that does not exist, the count equals the size of the find result.